The scheduling list rows are wrong. Each row builds its weekday labels by looping over the item's name instead of its work entries. It also binds variables that do not match what the row layout seems to expect, so the title and schedule do not display. Rows should show the item's name as the title and its per-day schedule, like the other data-binding adapters.

Right now `SchedulingAdapter` creates a fresh `SearchFilter` on every bind. It then iterates `data.name` and reads `workDate` from each element. That only makes sense for the work entries, so the loop should run over `data.works`. After the loop it sets `BR2.works` to `data.works` and `BR2.searchFilter` to the filter, using a `BR2` class from an unclear `binding` package. The other adapters in this change now take their ids from `cn.rongcloud.sealmeeting.BR`, so I'm aligning this one with them.

The row should get the item's name as `BR.title` and the populated filter as `BR.item`. I still need to check that the scheduling row layout declares `title` and `item` with compatible types. If it doesn't, `setVariable` probably just returns false and the row stays blank. I'm keeping the per-bind `SearchFilter` and the `executePendingBindings()` call, because they stop recycled rows from carrying over stale labels. A test should bind two different items in a row to the same holder and check that the title and weekday labels match the second item.